The image, toast, badge and background-task helpers in CommonUtils call into Glide, RxJava, Toasty and ShortcutBadger through short names such as a.f.a.c.e, .S(...), .J(...), q.b.u_2 and p.a.a.a_2.c. These names are unclear and hide what each call does, so nobody can safely review or change how avatars cache, which toast style appears, or which thread work runs on. I want these helpers to use the libraries' standard public API by name, with every helper behaving exactly as it does today.

Today CommonUtils loads images by casting the result of a.f.a.c.e(context) to AppComponent, then chaining .y(url), several .S(...) option blocks and a final .J(imageView). The options come from static calls like a.f.a.s.f.E(a.f.a.o.t.k_2.a_5), a.f.a.s.f.F(false) and a.f.a.s.f.D(). The toasts go through p.a.a.a_2.b and p.a.a.a_2.c, clearing data ends with t.b.a.b.a(context, 0), and createBackgroundSingle returns a q.b.u_2 assembled from q.b.a0.e.e classes. The code runs, but nothing tells a reader that .S is an apply, .J loads into a view, or which cache strategy k_2.a_5 stands for.

That naming is the whole problem. Each helper is meant to be a thin wrapper over a known library call, and the opaque names cut it off from the library's documentation and from the compiler's help. The fix is to call Glide.with(context).load(...).apply(...).into(...), Toasty.success and Toasty.error, ShortcutBadger.applyCount, and the io.reactivex types directly. The imports switch to com.bumptech.glide.Glide and RequestBuilder, and to io.reactivex.Observer and io.reactivex.disposables.Disposable.

I keep the existing shape of each chain rather than folding it into one idiomatic fluent call. For example, I keep the separate apply calls for disk cache and skip-memory-cache, and the cast of circleCropTransform().placeholder(...) back to RequestOptions. The goal is a rename with no behaviour change, and mirroring the structure keeps every option in the same order, so the two versions are easy to compare. For the same reason, createBackgroundSingle still builds SingleCreate, SingleSubscribeOn and SingleObserveOn by hand, with Schedulers.io() and AndroidSchedulers.mainThread(). I do not rewrite it as Single.create(...).subscribeOn(...).observeOn(...). The explicit null check on the scheduler stays, and the emitter body stays empty.

The mapping needs care in a few places. The constant k_2.a_5 is used in most helpers and I read it as DiskCacheStrategy.ALL. loadRoundAvatar is different: it uses k_2.b together with F(true), so it becomes DiskCacheStrategy.NONE with skipMemoryCacheOf(true). If I got that wrong, round avatars would start caching. f.D() becomes circleCropTransform(), f.C() becomes centerCropTransform(), .o(w, h) becomes override, and the .t(...) call with qualityValue becomes set(BitmapEncoder.COMPRESSION_QUALITY, ...). The .q/.h and .Z/.W pairs become placeholder and error. The activity-based avatar loader now uses Glide.with(activity), and its Objects.requireNonNull guard stays ahead of it.

The toast helpers need the same care. showShortToast maps to Toasty.success. Both showErrorToast and showWarningToast currently call the same p.a.a.a_2.c, so both map to Toasty.error, which keeps today's behaviour. Whether warnings should get their own style is a separate question.

Other files use the same opaque calls and need the same treatment. BelneTecActionActivity uses q.b schedulers and a q.b.s_2 observer, and calls rvAreaSignature.h(...) where addItemDecoration is meant. InfoUserTaskView and CommentAdapter2 use GlideRequestManager and GlideRequestBuilder. I also still need to check the remaining callers that import app.glide or q.b types.

A test should pin down the request options for each loader. The round avatar should get NONE and skipMemoryCache true, and the other loaders ALL and false. The placeholder and error drawables must match the old ones. showShortToast should produce a success toast and the error and warning helpers an error toast. Clearing data should set the badge count to 0. The single from createBackgroundSingle should subscribe on the io scheduler and deliver on the main thread. Beyond that, the project compiling with the old short names gone is most of the check.